The parameter names of `ReviewsSection` and `ReviewsList` do not match what the values are. A `Dp` is called `reviewsAverage`. The total number of reviews is called `reviewsPage` in one function and `reviewsAverage` in the other. Two boolean flags carry names that do not describe what they control. This makes the reviews UI hard to read and easy to wire up wrongly, for example by passing an average where a count belongs. The parameters should be renamed to say what they carry. Rendering and behaviour must stay exactly the same.

`ReviewsSection` takes `reviewsPage: Int`, `reviewsAverage: Dp`, `canReview: Boolean` and `reviewsEnabled: Boolean`. It forwards them by position to `reviewsContent`, and it passes `reviewsPage` as the second argument of `ReviewsList`. Inside `ReviewsList` that same number is called `reviewsAverage`. It is compared against 5 to decide whether the more-reviews hint appears. It is printed after the total-reviews label, and it is fed to `ResourceHelper.pluralForm` to pick the singular, plural or zero word. So the value is a total review count, not a page and not an average. The `Dp` named `reviewsAverage` in `ReviewsSection` cannot be an average either. From its type and its position it is probably padding for the review sheet. The two booleans are best read as showing a load-more control and showing the sheet. I should confirm those readings against `reviewsContent`'s own parameters before settling the names.

I want a pure rename: `reviewCount`, `sheetPadding`, `showLoadMore` and `isSheetVisible` in `ReviewsSection`, and `reviewCount` in `ReviewsList`. The parameter order stays as it is. I am not reordering or introducing a wrapper type, although grouping the sheet-related values is tempting. The call to `reviewsContent` is positional, so keeping the order means that call keeps passing the same values to the same slots. Only the identifiers change. The comments that mention `reviewsPage` need updating so they describe the count and how it reaches `ReviewsList`.

I still need to look at the callers of `ReviewsSection` and `ReviewsList`. Positional calls compile unchanged and keep their meaning. Any call site using named arguments such as `reviewsPage =` or `canReview =` would break and needs the new names. It is also worth checking that no caller currently passes something that really is an average or a page index into these slots. The old names may have misled someone, and the rename would then hide a real wiring bug rather than fix it.

A test should pin down that behaviour is unchanged. With a count of 6, `ReviewsList` shows the cards plus the hint. With a count of 5, it shows the cards alone. The hint text contains the count followed by the plural word chosen by `pluralForm`. For `ReviewsSection`, both a null review list and an empty one should still show the fallback text instead of the list.